The offline-user dialog never opens. It closes itself as soon as a phone number arrives in the intent, when it should only close if the number is missing. Its number and rate are also taken from the launch intent rather than the intent being handled. Separately, the 15-second timeout keeps running after the dialog is destroyed and can still fire later. The dialog should show for valid input, ignore stale intents, and stop its timeout once it goes away.

The intent-handling method already checks the incoming `intent` for null. It then reads "number" and "rate" through `getIntent()`, which returns the launch intent. After `onNewIntent` that may be an older intent, unless something calls `setIntent`, and I still need to look at whether anything does. The null check on `phoneNumber` is also inverted. A present number calls `finish()`, and a missing one falls through. I'll read both extras from the `intent` parameter and flip the check to `== null`, so it matches the rate check that follows.

The timeout `Timer` lives only in a local variable, so nothing can cancel it. `TimeoutTask` holds the activity and can run after `onDestroy`, probably acting on a finished dialog and keeping it in memory for up to 15 seconds. I'll keep the timer in a field and cancel it in `onDestroy`. A null check is needed because the timer is only created on one branch. The timer is the only handle the class has, so cancelling it is simpler than adding a flag inside the task.

Tests should show that a valid number and rate keep the dialog open, and that a missing number closes it. They should also show that destroying the dialog before 15 seconds means the timeout never fires.